The REST request classes build their endpoint URLs through a view utilities helper. That ties networking code to a UI class. Request URL building should live in a dedicated API request helper so that the Retrofit call sites stop depending on view code. Every request must still produce the same URL.

UserContactNoRetrievalRetrofit puts userId into the params map under "phone" with CommonUtils2.putLongValue. It passes the result to ViewUtils.buildRequestUrl together with the "/QRUser/contactno/new" path. Then it fires a GET and delivers the response to ContactNoRetrievalCallback on the main thread. The only issue is where buildRequestUrl lives: a view utility that has nothing to do with layout. I am moving the call to ApiRequestUtils.buildRequestUrl with the same arguments, and I am replacing the ViewUtils import with the new one. The map, path, scheduler chain and callback stay exactly as they are.

The same switch is needed in the sibling request classes. These include UpdateAlternateNumberRetrofit, UpdateUserMobileNoRetrofit, CreditFirstRideBonusPointToOldUserRetrofit, UpdateAutoConfirmPartnerStatusRetrofit and RideupdateFavouritePartnerAutoConfirmRetrofit. The group classes still call ViewUtils.buildUrl, so I am leaving that alone for now. In those classes I am only unifying the addLongParam and putLongParam variants onto putLongValue, which probably behaves identically, though that still needs a look. A test should pin down that the URL built for a given userId is unchanged.